The FileProvider authority string "com.solronix.smartfinevu.fileprovider" is typed out by hand at every place that shares or plays a file. The sites are the download activity, the file list items, the live view and the image pager. It should be defined once, so a typo or a later change cannot leave some call sites out of step with the manifest.

In ExecuteMoviePlay I build a content URI for the downloaded video and open it with ACTION_VIEW. At the moment I call FileProvider.getUriForFile twice with the literal authority: once in the Intent constructor and again in setDataAndType. FileItemView repeats the same pattern twice. LiveViewActivity and ImagePagerFragment each have their own copy of the literal for their share intents. If any copy drifts from the authority declared in the manifest, getUriForFile probably throws at runtime, and nothing catches that at compile time.

I'll put a single public constant, FILE_PROVIDER, on FinevuApp next to the other app-wide constants and reference it everywhere. A string resource would also work, but that needs a Context lookup at each site, and a static constant is simpler. While I'm in these methods, I'll compute the URI once into a local Uri and pass it to both the constructor and setDataAndType, so the two can't disagree. Files that don't yet import Uri or FinevuApp need those imports. A test should check that FILE_PROVIDER matches the manifest's provider authority.